The checked-change dispatcher does not work as written. For chips it cannot reach the listener already set on the chip. For tag lists it writes to an adapter index and a `checked` property that do not exist. Toggling chips should reach their existing listener, and toggling tag checkboxes should record the new state on the matching tag.

`CheckedChangeDispatcher` has two modes. For kind 0 it casts `target` to `Chip` and calls `p?.onCheckedChanged`, but `Chip` has no `p`, and it offers no getter for the listener set through `setOnCheckedChangeListener`. My plan is a file-private extension `Chip.p` that reads the declared field `onCheckedChangeListener` by reflection and casts it to a nullable `CompoundButton.OnCheckedChangeListener`. A null listener is then skipped by the `?.`. This depends on the field name inside the material library, so a library update could make the lookup throw. I also need to check whether the dispatcher is ever the chip's own listener, because then it would forward to itself and recurse.

For other kinds, the code indexes `ItemListAdapter` with `vh[...]` and sets `.checked`. The adapter already has `getTagItem(position)`, which returns the typed `TagBox`, so I'll use that and set `isChecked`. I prefer this to adding an indexing operator to the adapter. The tag is still read with `buttonView2.tag as Int`, so a view without an Int tag will still throw.

Tests should cover three things. A kind-0 toggle reaches the chip's listener. A null listener is a no-op. A kind-1 toggle updates `getTagItem(i).isChecked` for the tagged position.